The visitor call-record entity stores its data under unrelated names: picture holds the door location, id the call time, sex the answer state. Code and tests built on it are confusing and error-prone. The fields should be named for what they actually hold.

VisitorFragmentEntity keeps a call record in six string fields whose names come from some other model. Only its class comment explains the mapping: picture is the door location, id is the call time in ms, sex is the state ("1" means answered), wuyeId is the caller id, nickname is the start time, and videoIntercomCount is the end time. MyVisitorActivity fills them from ktitlefloorroom_v, intertime, state, visitoruserid, intertime and endtime. Adding a comment would not help much. Renaming the fields, getters and setters to location, callTime, state, callerId, startTime and endTime makes each call site read correctly.

The Parcel read and write order has to stay the same so the object still round-trips correctly. Every caller needs updating: MyVisitorActivity, probably VisitorDetailsActivity and any adapter, plus this test's details() helper. The test should keep passing the same values into the renamed setters and still check the rendered details view. StringHolderEntity and the contact entity used by CalendarActivity have the same problem and get the same treatment.